The API client in EvdazoApi keeps a separate response-parser class for each endpoint whose reply the app ignores. Examples are deleting a message, saving, updating or deleting an address, sharing rewards, changing the password, login logging, updating the parent code, receiving goods, setting the default address, converting goods to balance and fetching an open-record address. Each of these classes probably just returns null. That makes many near-identical files to maintain and review. One shared parser should serve all of these endpoints, and their behaviour should stay exactly as it is today.

Right now every "fire and check status" method in EvdazoApi passes its own parser to client.request. deleteMessage uses DeleteMessageCallback. saveAddress uses SaveAddressCallback, the share-reward call uses ShareRewardCallback, and alterPassword uses AlterPasswordCallback. The address delete and update calls have their own too, and so do loginLog, updateParent, goods receive, set-default-address, convert-balance and the open-record-address call. The one I've checked, DeleteAddressCallback, extends ResponseParser and its parse(String content) returns null. So the result object handed to the a_2 callback is null and only success or failure matters. I expect the others are the same, but I still need to open each one and confirm that before removing it.

The need is plain duplication. Twelve classes with the same body add noise, and anyone adding a new endpoint with no payload is nudged into writing yet another one. I want one parser whose name says what it does. The simplest route is to turn DeleteAddressCallback into NullResultCallback, keeping it in com.evdazo.api as a package-private subclass of ResponseParser that returns null. Then every one of these call sites points at it. The URLs, route tags, request method argument 1 and the two trailing false flags stay as they are. Only the parser instance changes.

I could keep the specific classes and have them extend a common base. That keeps the duplication in the file count and adds a hierarchy for nothing. I could also pass null as the parser and let the client skip parsing. But I haven't checked whether client.request accepts a null parser, so it might throw or act differently. A concrete parser that returns null keeps the call contract exactly as it is now. A fresh instance per call matches what the code already does. A shared static instance would also work, but it isn't needed.

The main edge case is any old parser that isn't really trivial. For example, RecordAddressCallback sits on "goods/open/record/address", and that name suggests it might return an address object. If any of these classes parses content, or sets error state, or logs, then switching to NullResultCallback would silently drop data the UI reads. I have to check each class body before swapping. I also have to check the callers' a_2 handlers for ones that cast the result. If one of them really parses, it stays out of this refactor.

Other things have to change too. The now-unused per-endpoint parser classes get deleted, and DeleteAddressCallback is renamed rather than kept. Nothing else in the package should still refer to the old names. A quick search across the project should confirm that, since other API files may use them. The build will catch any leftover reference.

For tests, I want to pin down that NullResultCallback.parse returns null for any input, including empty and malformed strings. I also want each migrated endpoint to still reach its callback's success path with a null result when the server replies with success. A mocked client should also show that the URL and tag arguments for each method are unchanged, so the refactor can't quietly rewire a route.